The found-items list tests keep their own copies of the stub listing URLs and their own hand-written polling loop. The stub site and its listings are already described elsewhere in the test suite, along with a helper for waiting on background work. If the stub listings change, these copies can drift from the stub and the tests will quietly check the wrong thing. The refresh test also rebuilds a timeout loop that other tests already share. These tests should use the same stub listings (the live bike and the deleted one) and the same waiting behaviour as the rest of the suite, with nothing duplicated.

FoundItemsActivityTest declares its own TREK and FIXIE constants, both full listing URLs on the stub site. refreshDropsTheAdsTheSiteRemoved counts on one of them being gone from the site, so a refresh should leave one row. The test then spins for up to 20 seconds, idling the main looper and sleeping 20 ms each pass, until the adapter has one item. The class comment names a live bike and a deleted one, but nothing ties FIXIE to whatever the stub serves as removed. That link is implicit and easy to break.

AdPages in the ad UI package already exposes TREK, DELETED and a waitFor helper. Other location tests import waitFor statically, so it is the suite's shared way to wait. I'll import all three statically, delete the local constants, use DELETED wherever FIXIE was, and replace the loop with waitFor on the item count reaching 1. I could keep the local constants and only swap the loop, but that leaves the drift problem in place. Pointing at AdPages means the deleted listing is defined once, next to the stub that serves it. I still need to confirm that AdPages.TREK has the same URL the local TREK did and that DELETED is really missing on the stub. I also need to check that waitFor idles the main looper the way the old loop did, or the refresh callback won't run. Its timeout may differ from 20 seconds, but the assertion that follows still catches a miss. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them.

In leavingOneSearchsListMarksOnlyItsAdsSeen the second URL only needs to be a different ad, so DELETED works as well as FIXIE did. The tests should still pin that refresh drops exactly the deleted ad and keeps the live one, and that leaving one search's list marks only its own ads as seen.